Several things in the base activity misbehave. When the language direction is switched and the target language has a region configured (for example Russian with "RU"), the translation request sends the same language as both source and target, so the lookup fails. If building the audio URL or the translation throws, the progress bar stays visible forever. Rapid repeated playback requests can collide on the shared media player, and the player is never released when the activity goes away. Translations should work in both directions with regions, the spinner should always clear, and playback should be reliable.

In translateBackground the source starts as CURRENT_LANG and the target as otherLang(CURRENT_LANG). The first region check correctly tags transFrom when the current language is langFrom. The second check, for CURRENT_LANG equal to langTo, writes langTo plus lang_to_region into transTo. In that branch, though, langTo is the source side, so the request goes out as, say, "ru" to "ru-RU" and the real target is lost. The region belongs on transFrom here too. The comment about the region landing "only on the side that matches" should then say that the region is added to the source language.

Both background paths leave the spinner up on failure. In play, a throw from GoogleTranslate.parseURL2 means playBackGround never runs, and only that path reaches the code that hides progressBar. So the catch should call playComplete. In translateBackground, the catch should call translateComplete with null. That reuses the existing completion path rather than adding separate hide calls, but I still need to check that translateComplete copes with a null result and only hides the bar in that case. The comments that currently describe the stuck spinner become wrong and must change.

For playback, BackgroundExecutor.cancelAll("play", true) interrupts the task, but a blocking prepare on the MediaPlayer does not stop, so two playBackGround calls can reset and set a data source on the same player at the same time. Making the method synchronized makes the calls take turns with the player. That is simpler than giving each call its own player, which would leave several players to track and release. Separately, the player is created lazily and never released, so onDestroy should release it, null it, and then call super.

The test should switch direction, set lang_to_region to "RU", and translate "вода", expecting "ус". That pins down that the region now goes on the source and the real target language is kept. The test translation server's glossary lookup is keyed on plain language pairs, so it has to drop any region suffix from both codes, or a tagged code like "ru-RU" would never match.